The binding for the likes-collection screen, along with several other screens, types its navigation-bar variable as `TitleBarViewModel2`. That name is unclear and does not describe what the variable holds, which is the title bar's navigation data. The type should have a descriptive name that is used the same way in every binding, so that readers and callers are not misled.

`ActivityLikesCollectionBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, the abstract `setNavigationEntity` parameter and the `getNavigationEntity` return type. The binding's own names already call the value a navigation entity, so the type name is what stands out as wrong. The same pattern repeats in other bindings, such as the digest list, pick book, phone detail, recommend setting and select book screens. I am renaming the type to `TitleBarNavigationEntity` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and these bindings only need the type in their field, setter and getter declarations.

The field, setter and getter names stay the same. Only their types change, so layouts that set `navigationEntity` keep working. The class itself still has to be renamed, and every activity or fragment that builds one and passes it in needs a look. Concrete binding implementations that override `setNavigationEntity` probably need the same change. A build is the main test, and it should confirm that each screen still shows its title bar correctly.